The call-related tests clean up shared state in different ways. One test resets the RTC engine, another does not, and each clears the in-call flag and closes the app socket by hand. State can leak between tests. Every test should start and end from the same clean call state.

Right now the setUp of RandomMatchingActivityTest only sets SessionManger.isInCall to false. Its tearDown calls RandomPartner.closeAppSocket, which turns off the listeners on the AppController socket and disconnects it. RandomMatchVideoCallActivityTest does the same and also calls RtcEngine.resetForTest in both setUp and tearDown. So the matching test never resets the RTC engine, and each class keeps its own version of the cleanup. When one class misses a step, the next test probably picks up stale state.

I'll put these steps in one shared helper, CallTestSupport.reset, and call it from both setUp and tearDown in both classes. Then closeAppSocket can come out of RandomPartner, along with its LaunchSupport import. The helper needs to handle a null or already disconnected socket safely, because setUp runs before any socket exists. Closing the partner and stopping the server stay in tearDown. Still to check: does any other test call closeAppSocket or reset these fields by hand?